The CategoryAndEventsInput input adapter, like several sibling adapters, writes JSON through unclear single-letter members such as writer.J1, Adapters.e(Adapters.i) and Adapters.a(Adapters.a). These names hide what is serialized and tie the code to an API surface that is hard to read and maintain. I want these adapters to use Apollo's named JsonWriter and adapter API instead. The serialized output must not change: the same keys in the same order, optional fields omitted when absent, and string lists written as lists.

Today toJson in CategoryAndEventsInput_InputAdapter names each key with writer.J1. It writes id and storeId through Adapters.e(Adapters.i) only when they are Optional.Present. It always writes mode through ShoppingModeType_ResponseAdapter.write, and it always writes supportedActions and supportedLinks through Adapters.a(Adapters.a). From the call sites, J1 is probably JsonWriter.name. Adapters.e(Adapters.i) probably wraps a nullable-string adapter so it accepts an Optional.Present, and Adapters.a(Adapters.a) probably builds a list of strings. None of these names say what they do.

I'll switch to writer.name, NullableStringAdapter.present() for the optional strings, and StringAdapter.list() for the two lists. I'll replace the Adapters import with imports of NullableStringAdapter, StringAdapter and the list and present extensions. I'm not writing local helpers, because Apollo already provides these names. The sibling adapters for BrandedShopInput, WriteReviewFormInput, DynamicPageInput and the ProductsByProductIdsQuery variables adapter get the same treatment, so the whole package reads one way. That last adapter also needs BooleanAdapter and customScalarAdapters.adapterContext in place of Adapters.f and customScalarAdapters.b.

The control flow stays as it is. The Optional.Present checks, the key order (id, mode, storeId, supportedActions, supportedLinks), and the mode write through the response adapter all remain. The only thing I need to be sure of is that each new call does what the old one did. A present value that holds null must still write its key with a JSON null, and an absent value must still leave the key out. A test should serialize this input with id and storeId absent, present with a value, and present with null. It should check the exact JSON, including key order and the empty and non-empty list cases.